If a photo sticker's image can't be written to storage when the editor saves the project, the sticker's image isn't restored when the screen is recreated. The sticker should come back on recreation with its photo intact. Losing a user's image because storage failed is unacceptable.

When the editor saves the project, each image sticker's bitmap is written under the project's folder and the sticker keeps that path. If the folder can't be made, for example because a plain file sits where it should go, the image can't be stored and the sticker probably ends up with no path. On restore, ArtProject calls loadBitmap with that path unconditionally. I want a missing path treated the same as a file that fails to decode: skip loading and leave the sticker's bitmap as it is. I'd rather guard there than refuse to save the sticker, because the in-memory bitmap still survives and can be shown. What the save side does when the write fails still needs a look.

The test opens the editor with a photo and creates a file named "-2" inside the projects directory. That is presumably where this project's folder would go. It then recreates the activity and checks two things: exactly one layer comes back, and that layer is a StickerImgView whose bitmap has the original photo's width.